The status images screen is unstable when new statuses arrive while it is open. A file moved into the statuses folder can start several reloads at once, and those reloads run off the main thread. While a reload is under way, the list on screen is emptied underneath the adapter, which can crash the screen or leave it in an inconsistent state. The media query cursor used to build the list is also never closed, so resources leak on each load. A new file should cause one clean reload on the main thread, with the displayed list left intact until the new one is ready.

Both FileObserver instances react to event 128 by looping over statusList and calling loadStatuses() for every entry whose path does not contain the new file name. With many entries that means many reloads for one event. onEvent is delivered on the observer's own thread, not the main thread, yet loadStatuses touches views and the list the adapter displays. Inside loadStatuses, statusList.clear() empties that same list in place while the RecyclerView may still be laying it out. That is probably the source of the crashes and glitches. Separately, the cursor from the media query is read to the end and then dropped without being closed.

In both observers I post loadStatuses to recyclerView, which moves the work to the main thread, and I break after the first match, so one event gives at most one reload. I keep the existing trigger condition and the empty-list behaviour unchanged. The empty-list case is already stated in the observer comment. In loadStatuses I give statusList a fresh ArrayList instead of clearing it, so the adapter keeps its old list until the new data is handed over. I still need to check that the code that fills the list ends up giving the adapter the new list, for example by building a new adapter. Otherwise the screen would keep showing stale items. I close the cursor once the loop over it has finished. I should confirm it cannot be null at that point.

A test should send event 128 to an observer while statusList holds several entries. It should check that loadStatuses runs exactly once and on the main thread. It should also check that the adapter's list is not emptied during the reload, and that the cursor is closed after a scan.